Several request codes and type values are written as bare numbers. In the main screen, the all-files-access request code appears as 50025 wherever that screen is launched and again where its result is handled. The app-settings return code 16061 only works if it happens to match the code the settings screen was opened with. Comments are the only thing tying these together. I want every place that must agree to refer to one named value, so nobody can change one side and silently break the reload after returning from settings. Behaviour must not change.

Right now `checkAndroid11Permission` starts the per-app all-files-access screen with 50025. If that intent fails, it falls back to `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with the same literal. `onActivityResult` then compares against 50025 and, on Android R and up, reloads only if `Environment.isExternalStorageManager()` returns true. The other branch compares against 16061 and calls `updateAll()` with no check. Comments are all that keep these numbers in step.

For the all-files request, I'll add one `REQUEST_PERMISSION11` constant in the activity and use it at all three sites. I'll keep the value 50025 so nothing changes and it can't collide with other request codes the activity may handle. For the settings branch, the settings screen is probably opened through EasyPermissions' `AppSettingsDialog`, so I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead of repeating its value. I still need to confirm that the dialog is built without a custom request code, because otherwise this branch would stop matching. Moving to the newer activity-result API would remove request codes entirely, but it is a much larger change than this cleanup calls for.

The same cleanup fits elsewhere. SDK checks against 30 and 24 become `Build.VERSION_CODES.R` and `N`. The adapters' icon switches should use the `Tool` type codes. Those fields must become `final` to be valid case labels, and I should check that nothing reassigns them. A test should pin three things: a result with the all-files code reloads only when access is granted, a result with the settings code always calls `updateAll()`, and each type code still maps to the same icon.